Several of the app-level UI tests reach the Settings screen the same way. Each one selects the profile tab on the bottom navigation, waits for the profile screen, taps the settings row, and waits again. Password change is one of them, alongside pay-pass, settings rows and fingerprint. The copies make the tests noisy and will drift apart when the navigation changes. Each test should reach Settings, or the profile tab, through one shared step.

Right now PasswordChangeTest's wrong-password test signs bob in. It then sets selectedItemId on the BottomNavigationView to the profile item and waits for ProfileController. Next it clicks R.id.profile_settings and waits for SettingsController. The same four steps sit almost word for word in PaypassScreensTest, SettingsRowsTest and FingerprintTest. ProfileLinksTest has the first two. I want them as Activity extensions next to click, top and awaitTop in the shared test helpers. openProfile covers the tab switch and its wait. openSettings calls openProfile, then taps the settings row and waits. Splitting it this way lets ProfileLinksTest use just the profile half.

In this test the call replaces the four lines and the BottomNavigationView import goes away. The other tests need the same swap. FingerprintTest can also pull its repeated PIN setup into a private helper. Nothing here changes what the tests check, only how they get to the screen. They should still wait for SettingsController before touching settings_change_password, so the step stays as reliable as before.